The move-out dialog loses the captured photo when the screen rotates or the system recreates it while the camera is open. Also, cancelling a retake leaves the old photo attached. The photo should survive recreation, and a cancelled capture should leave no photo.

Right now MoveOutDialog keeps imagePath only as a field. In onCreate it rebuilds moveOutData from the arguments and nothing else. Launching the camera often causes the activity to be destroyed and recreated. When the result comes back, the fresh fragment may have lost whatever path was set earlier. The data comes back without its photo, or a rotation after capture drops it. I'll write imagePath into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The arguments Bundle is the wrong home for this, since it is meant for construction-time input. The path is a plain String, so it fits in the Bundle without trouble.

In the result handling, the non-OK branch currently leaves imagePath as it was. After a retake is cancelled, the old path survives. I'll set it to null there so a cancelled capture means no photo. MoveInFormFragment gets the same cancel behaviour, though there it uses an empty string, so whatever reads that field probably needs a look to confirm it treats "" as no photo. Tests should rotate after capture and check the path is kept. They should also cancel a capture and check the path is cleared.